The list row binders pass bare integers to Android view calls. Visibility uses 8 and 0, and a text color uses -1. A reader has to remember that these mean GONE, VISIBLE and white. These should read as the named framework constants, so the row code is clear and a wrong value is harder to slip in, with no change in behavior.

In SelectableRowBinder the divider is hidden on the last row (position == adapter.getCount() - 1) with setVisibility(8) and shown otherwise with 0. The subText is shown with 0 when the code isn't blank and hidden with 8 when it is. The enabled row's text gets setTextColor(-1). These are exactly View.GONE, View.VISIBLE and Color.WHITE (0xFFFFFFFF, which is -1 as an int), so swapping in the constants keeps the same runtime values. I'm using the framework constants rather than local ones because they are what readers expect, and they document intent at the call site.

The same divider pattern appears in RadioRowAdapter and ChoiceRowAdapter, so I'm updating them the same way for consistency. Other files probably need the same sweep. Each file needs imports for View and Color if they aren't already present. No behavior changes, so a test only needs to confirm that the last row's divider is GONE and the other rows' dividers are VISIBLE. It should also confirm that subText visibility follows whether the code is blank, and that the enabled text is white.